The shared constants class in `common.billing.status` is named `CurrencySymbols`. It holds much more than currency symbols: billing status codes, fee and ACH terms URLs, and the USD currency value. That name misleads anyone reading or searching the code. The class should carry a general name that fits what it holds, with every caller updated and no change in behaviour.

Right now `Expense` sets its `status` from `CurrencySymbols.BillingStatus` codes. Setting an invoice gives RECOUPED when the invoice is "paid" or "auto-paid" and INVOICED otherwise. Setting a billable gives NOT_ASSIGNED when it is null and UNBILLED when it is not. Other callers use the same class for `FEES_URL`, `ACH_TERMS_URL`, `symbolsByCode` and `USD`. The class has become a general app constants holder, so I'm renaming it to `AppConstants` in the same package. I'm not splitting it into several classes: splitting would touch the same callers and add churn for no gain. The nested `BillingStatus` and all member names stay as they are, so the status codes and the branch logic in `Expense` are untouched.

Every import of the class must move to the new name, including the nested form `CurrencySymbols.BillingStatus`. After the rename I need to search the whole project for any leftover reference, for example in reflection, ProGuard rules or string mentions, and fix those too. A test should confirm that `Expense` still produces the same `getCode()` values for each invoice and billable case. It should also confirm that `CurrencyUtils` still returns an empty string for an unknown currency code.